Text resources (animation, map, item and message files) are read by three separate hand-written loops that disagree. The animation and map reader decodes raw bytes as ASCII, so non-ASCII text breaks. Message loading quietly yields an empty table on read errors. All of them should read text the same way, as UTF-8.

Right now `SelectionBox.readLines` reads bytes straight from the stream into chars, which only works for ASCII. `Scene` also calls it for map files. `ItemTable.load` and `TextUtil.loadTexts` each have their own UTF-8 reader and line splitter. `TextUtil` strips '\r' by hand and swallows `IOException`, so a bad read just gives an empty table. Rather than fix the ASCII reader in place inside `SelectionBox`, I'll put a single UTF-8 reader in `Util`. It returns trimmed, non-empty lines. Then `SelectionBox`, `Scene`, `ItemTable` and `TextUtil` all call it, and their now-unused `java.io` imports can go.

Edge cases: trimming drops the '\r' from CRLF files, so `TextUtil`'s manual stripping isn't needed. It also trims message values, so trailing spaces in a text entry are lost, which I should check is acceptable. `ItemTable` can drop its blank-line check because every line it gets is non-empty, so `charAt(0)` is safe. A missing resource makes `getResourceAsStream` return null, which probably surfaces as a `RuntimeException` naming the path instead of an empty table. Tests should pin down that multibyte characters decode, that CRLF and blank lines are handled, and that a missing file fails loudly.